The settings screen's codepage and line-break handling is hard to read because its local variables have cryptic names: a single letter for the list size, short forms for arrays, adapters and the action bar, and the same short name reused for unrelated things in different methods. Anyone working on the codepage list logic has to decode each name before they can follow it. Rename these locals so each one says what it holds. Nothing a user sees may change: the spinners, the stored codepage list and the line-break selection must behave exactly as they do now.

In this settings activity, the codepage spinner keeps a short history of charset names with a trailing "add" placeholder. When a new value arrives, the code reads the array length into `l`. If `l` is below 6, it builds a one-longer array `cps` with the new value at the front. Otherwise it shifts entries down from index `l - 2` to 1 and writes the value at index 0, which drops the oldest name and leaves the last slot, the placeholder, alone. It then wraps the array in an adapter `aa` and saves every entry except the placeholder. During setup, `sab` holds the action bar, `cps` holds the saved names from the document manager, and `adapterCP` and `adapterLB` back the two spinners. Another handler, which moves a chosen entry to the front, also calls its adapter `aa`.

None of this is broken, but the names cost effort to read. `cps` means a freshly built, longer array in one method and the saved names read back from storage in another. `aa` appears twice and tells the reader nothing. `l` is easy to misread as `1`, which matters in loop bounds like `l - 2`. So this is a readability change only, with behaviour held fixed.

I choose names by role. `l` becomes `count`. The grown array becomes `newCodepages`, so it reads clearly next to the `codepages` field it replaces. The saved names in setup become `savedNames`. `sab` becomes `actionBar`. Both `aa` locals become `adapter`. The setup adapters become `codepageAdapter` and `lineBreakAdapter`, matching the spinners they feed. I considered a deeper cleanup: using `count` for the new array's size too, or swapping the manual copy loops for a library array copy. I am leaving those out. Mixing restructuring into a pure rename makes review harder and risks changing behaviour. I also keep the odd spacing around `!=` and the `=` assignments as it is, so the review shows only name changes.

The main risk with renames is clashing with a field or another local. The class has fields such as `codepages`, `codepageSpinner` and `lineEndSpinner`, and I am deliberately not reusing those names. Whether a field named `adapter`, `count` or `actionBar` exists elsewhere in the class still needs a look. If one does, a local with the same name would shadow it and quietly redirect later references in the method. The two `adapter` locals are in separate methods, so they cannot collide with each other. Inside the full-list branch, every use of the old letter has to become `count`, including the loop's starting index, or the shift would start from the wrong slot.

Nothing outside these methods should need to change. All the renamed names are locals, and the calls into the document manager (`getCharsetNames`, `setCharsetNames`, `getEscapedLineBreaks`, `getLineBreaks`, `getLineBreak`) keep the same arguments. Comments describing the list still hold, because the logic is untouched.

Tests should pin down the behaviour the rename must not disturb. With room in the list, adding "C" to ["A","B","+"] should give ["C","A","B","+"]. With 6 entries, adding a new name should drop the entry just before the placeholder, put the new name first and keep the placeholder last. The stored charset names should always be the list minus its final element. At startup, saved names should come back with the placeholder appended. The line-end spinner should select index 1 only when the current line break equals the second known one.